On the Ramadan songs screen, tapping a song's download button while an interstitial ad is loaded shows the ad. When that ad fails to display, the download the user asked for should still start, and every later tap should still start its own download. No tap should be silently lost to an ad problem, because users who get nothing back from a tap give up.

In RamadanMusicActivity, a tap on a row's share button probably goes through the loaded interstitial first. The download of that row's entry from urlArray is then queued in the DownloadManager from one of the ad's full-screen callbacks. If it is only queued on dismissal, a failure to show drops the request. The ad reference may also stay set, so the next tap takes the ad path again and loses that download too. I want both the dismissed path and the failed-to-show path to enqueue the chosen URL. After one use the ad should be cleared, so later taps download directly. The "تم التنزيل بالفعل" toast for entries already downloaded should keep working.

To test this I need a controllable ad. I'll use a Robolectric shadow of InterstitialAd that captures the load callback and hands back a fake ad that either shows and dismisses or fails to show. The test delivers a failing ad, taps row 2 and then row 1, and checks three things: the ad was shown exactly once, two download requests were queued, and the second request's URI is urlArray[1]. The azkar screen gets the matching dismissed-ad test, and the same fix probably needs checking there.